Two layout bugs need fixing. The first is in the grid layout manager that picks a column count to fit the RecyclerView's width. When the view is detached and reattached, or its size changes again, the count drifts. Each recomputation starts from the last computed value instead of the count the caller asked for, so the grid can keep shrinking or stay wrong.

The second is in the selective divider decoration. It paints each divider over the top (or left) edge of its item instead of in the gap reserved before it, so the divider covers content.

Both should behave predictably and be covered by tests.

Today ColumnGridLayoutManager's onAttachedToWindow calls its own setSpanCount with computeSpanCount(spanCount). The existing comment says that setSpanCount overwrites the stored spanCount. So after one attach the "asked for" value is replaced by the computed one, and the next attach computes from that. The deferred recomputation later in the class does something similar. It casts the view's layout manager to GridLayoutManager and calls setSpanCount on it, which goes through the same override and can throw ClassCastException if the manager was swapped. The cause is simply that the computed result and the requested count share one field.

I don't want to add a second field for the requested count. The cleaner fix is to send the computed value straight to the grid with super.setSpanCount. That keeps spanCount holding what the caller asked for, and every recomputation starts from it. In the deferred path I'll call ColumnGridLayoutManager.super.setSpanCount instead of going through the view's layout manager. That also removes the cast and its exception. Whether something else in the class relies on the override's side effect still needs a look.

For the divider, getItemOffsets already reserves space before dividable items. onDraw, though, computes top as child.getTop() minus the top margin plus the rounded translationY, with bottom = top + dividerHeight. That puts the divider inside the child. Subtracting dividerHeight (or dividerWidth in the horizontal branch) moves it into the gap, so its bottom or right edge meets the child's top or left edge. Translation still rounds the same way, so dividers keep following items during animations. I'll update the onDraw Javadoc to say the divider is drawn in the gap.

Tests should pin down both fixes. The existing spanCount(width) helper should detach and reattach the view twice more after layout and still expect the same counts as before. That would fail under the current drift. For dividers, after the existing offset assertions, I'll call onDraw on a plain Canvas and read the drawable's bounds by reflection on the private divider field. For the vertical case, bounds.bottom should equal the top of child 3. Then I'll switch to a horizontal LinearLayoutManager, idle the looper, and build a horizontal decoration; there bounds.right should equal the left of child 3. That relies on child 3 being the last one drawn, since the drawable keeps the last bounds set.